Two problems in the base activity. First, the static "current context" that MainActivity uses to show dialogs keeps pointing at an activity after it is destroyed, until some other activity resumes. Dialogs can then target a dead activity, and the activity is kept from being collected. Second, when an activity result arrives with no Intent, fragments that last received a null result never get the new one. Every result should reach every registered fragment, and the stale reference should go away when its activity is destroyed.

In onResume, BaseActivity stores itself in the static curContext, and the comment already admits the reference outlives the activity. onDestroy removes the activity from MyActivityManager and unregisters it from CrashManager, but it never touches curContext. I will clear it in onDestroy, and only when curContext == this. If another activity has resumed in the meantime, it owns the field, and clearing it without the guard would wipe a live reference. MainActivity reads this field, so after the change it can see null. I still need to check that it handles that case. I will update the onResume comment to match.

In onActivityResult, the dedup check is f.getIntentResult() != data, and this is a reference compare. A fragment that stored a null result treats any later null data as "already delivered", so results with no Intent, such as a cancel, are silently dropped. Null carries no identity, so I will always deliver when data is null. The dedup stays only for non-null Intents, and the Javadoc will say so.

Tests should cover two things. Two null results in a row should each reach the fragment, and the same non-null Intent should still be skipped. Destroying an activity should clear curContext only when that activity is still the stored one.